The home-screen and favorites code, and the tests that drive them, refer to resources by raw integers like 2131296468 and 2131230852 instead of by name. Any change to the app's resources can renumber these, and then a lookup silently finds the wrong view, drawable or string, or nothing at all. The tests also hide intent: a reader cannot tell which view or icon an assertion checks. Every such reference should use the generated resource name so that it keeps pointing at the same resource across rebuilds, and so that both the code and the tests can be read and trusted.

Right now the home-screen test finds its views with literal integers. It calls findViewById(2131296468) for the sound list RecyclerView, 2131296465 for the chip group and 2131296469 for the toolbar. It compares the status icon's getCreatedFromResId against 2131230851 and 2131230852, and it reads the favorites preference key through getString(2131951849). The same file already uses R.id.menu_favorites and R.id.nav_host_fragment, so generated names are in reach. The literal numbers are simply inconsistent with the rest of the file.

The problem is that these integers are assigned by the resource compiler. They are not stable. If someone adds a view id, a drawable or a string, the numbering can shift. Then findViewById(2131296468) might return some other view, or null, and the test fails with a confusing ClassCastException or NullPointerException. Worse, an icon assertion could compare against a different drawable's id and still pass or fail for the wrong reason. The production fragments have the same exposure. SoundListFragment inflates 2131492916 and binds its chip group, chip scroll, progress bar, recycler and toolbar by number. FavoritesFragment inflates the same layout, hides two of those views by number, and swaps the status icon with 2131230851 and 2131230852.

I want each literal replaced by its symbolic name. The mapping, inferred from how each value is used, is as follows: sound_list_chip_group, sound_list_chip_scroll, sound_list_progress, sound_list_recycler and sound_list_toolbar for the five view ids; fragment_sound_list for the layout; ic_sound_playing and ic_sound_idle for the two status drawables; settings_key_favorite_sounds for the string. I still need to check each pairing against the generated R class before relying on it, because a wrong guess would swap, say, the idle and playing icons and quietly flip an assertion's meaning. The fragments need an import of solsario.cysanex.R. FavoritesFragment already spells out solsario.cysanex.R.string.favorites in full, so the package is right.

I could instead gather the numbers into a constants class, or look resources up with getIdentifier by name. A constants class keeps the fragility and only moves it somewhere else. getIdentifier is stringly typed, slower, and loses compile-time checking. Using R directly means a renamed or deleted resource breaks the build instead of misbehaving at runtime, which is the behavior I want.

The change has to cover every place that shares these ids, or the home screen and the favorites screen can drift apart. The favorites test uses the preference key, the toolbar id and a barking_3 drawable id by number, so it changes alongside the home-screen test. In SoundListFragment, the missingId bookkeeping should keep naming the first view not found. The missingId assignments therefore change together with the lookups, in the same order. Further files may hold more literals, and I should search for any remaining 2131-prefixed constants across the project.

The existing tests should pin this down without any new assertions. The home-screen test should still see six chips and 25 rows, or 21 rows when ads are off. It should still see five Growl rows, the playing icon right after a click and the idle icon after six seconds, and the favorites count stored under the named key. The favorites test should still see its first row rendered with barking_3. If all of these pass with names in place of numbers, the names resolve to the same resources, and they will keep doing so when resources are renumbered.